The "more settings" reading menu (line spacing, paragraph indent, screen timeout, volume-key paging, left-tap next page) no longer matches the settings item view it is built from. It implements the option-select callback and calls the item's value-text and skin methods under names the item view probably no longer provides, so the menu does not build. The menu should work with the item view's current interface and behave exactly as before: same settings saved, same tracking and re-layout, same skin on each show.

The layout builds five SettingMenuItemView rows. For all five of them it sets an anonymous SettingMenuItemView.OnOptionSelectListener whose callback is currently written as onOptionSelected(int index) with @Override. Four of the callbacks call a config setter (ReadFontConfig.setRowSpacingType, ReadConfig.setParagraphIndentWordCount, setVolumeTurnPage, setGotoNextPageByClickLeft) and return its result. For the lock-screen row it opens lockScreenLayout and is always accepted. Besides the listener, the layout uses two item methods: refreshScreenItem() sets the screen row's timeout text through setValueText, and show() hands the current SkinLoader to four rows through setSkin.

The cause is probably a rename in the item view and its listener interface. Because each listener method carries @Override, an old name is a compile error rather than a silent mismatch, which is helpful. I still need to check SettingMenuItemView to confirm the current names. I expect the callback to be onOptionSelect(int), the text setter for arrow-style rows to be setArrowText, and the skin method to be applySkin(SkinLoader). Other menu classes are being aligned with new names at the same time. MenuMainLayout, for example, now exposes a public applySkin(SkinLoader), so applySkin fits the skin naming used across these menus.

I could add old-named adapter methods to the item view, but that keeps two names for one thing. It also risks the listener default being called while the real override is ignored. Renaming the call sites to the item view's names keeps a single API. So I only rename. I leave every callback body alone: the setter calls, the `index == 1` switch convention, calling callback.setClickLeftNextPage only when the setter reports success, and leaving the volume setting uncommunicated to callback all stay as they are.

Edge cases stay the same. refreshScreenItem still dereferences screenItem, which is null before show() has inflated the views, so the documented precondition remains. The screen row still gets its value text only from refreshScreenItem, not from its own callback. In show(), skinLoader is still null when menuHost is null, and applySkin needs to accept null the same way setSkin did. I want to confirm that in the item view. The screen item still gets no skin call in show(), as before. I'll also check whether any other class implements OnOptionSelectListener or calls setValueText or setSkin on SettingMenuItemView, because those need the same rename.

A test should pin down the following. Choosing an option on each row invokes the matching config setter with the index, and the callback's return value reaches the item. The left-tap row calls setClickLeftNextPage only when the setter succeeds. Choosing the screen row shows the lock-screen layout and returns true. After the timeout changes, refreshScreenItem puts the ScreenLockHelper text on the row. show() applies the menuHost's skin to the four rows, and applies null when there is no menuHost.